The view binding classes for the player UI layouts, such as the error component, award, gift header, subtitle menu item, question-answer item and controller component, look up their child views through a nested ViewIdRes holder on R. They should use the standard R.id view identifiers instead, so the bindings match the module's resource class and build normally.

Each binding imports com.baijiayun.videoplayer.ui.R.ViewIdRes and, inside the labelled missingId block of bind(), assigns id = ViewIdRes.error_code_tv, ViewIdRes.error_msg_tv, ViewIdRes.retry_btn and so on before calling ViewBindings.findChildViewById. It is unclear what ViewIdRes is. R.id is where an Android module's view IDs normally live, and these bindings are meant to resolve against the layout's IDs. I am not keeping a ViewIdRes alias or wrapper. The simplest fix is to reference R.id directly and drop the now-unused import, while keeping the existing import of R.

The control flow stays the same. Each lookup still sets id before its null check, so a break reports exactly the first missing view, and the view types stay as they are, including retryBtn as a TextView. The same edit has to go into every binding that uses ViewIdRes. That includes the award, gift header, subtitle menu, question-answer and controller component bindings, and probably others. I still need to search for any remaining ViewIdRes references. A test should inflate each layout, confirm bind() succeeds, and confirm that removing a required view produces the missing-ID error naming that view.